There are several ZLAndroidWidget classes in the reader. This copy still carries its own page-turn animation handling: the cached turn mode, the animation provider with its rebuild rule, the surface setup in initPaint, and small helpers such as refresh and getBitmapManager. The main widget does the same work, so the two copies can drift apart and callers can end up on the wrong one. Page-turn animation setup and surface initialisation should have one owner. This copy should keep only the behaviour that is genuinely its own, and the curl, slide, shift and page-turn effects should behave as they do now.

Today this widget holds three pieces of animation state: animationCache, animationProvider and animationProvider2. initPaint builds a BitmapSource and configures the SurfaceHolder for RGB_565. It registers the surface callback and the long-click listener. It also clears the static isInitialized and ReaderAnalytics.readerStarted flags, records the orientation option, and caches the controller's current view mode, turning scroll into curl unless ConfigReader.scrollDisabled is set. getAnimationProvider reads the mode from the page view's settings and rebuilds the provider only when the cached one is missing or the mode has changed. The switch maps ordinal 0 to slide, 1 and 4 to curl, 2 to shift and 3 to page-turn. When there is no holder or page view, it makes a new slide provider every time and records the mode as none. refresh only disables drawing, and getBitmapManager just returns pageController.

The trouble is duplication. The widget that implements BitmapSource and owns a PagePreloader is where the page-turn provider and its setup belong. Having a second copy here means two sets of rules for when a provider is rebuilt and when scroll is downgraded to curl. They already read their inputs differently. This copy casts HostBridge.instance to ActionMap, and it reads controller.getCurrentView() gated on scrollDisabled. Resetting the static flags from more than one class also makes it hard to reason about who clears them, since one call clears them for every instance.

I could keep these methods here and have them forward to the other widget. But that leaves a second public entry point that nothing should use, and the forwarding would have to be kept in step. I would rather delete the animation fields, initPaint, getAnimationProvider, refresh and getBitmapManager from this class, along with the AnimationProvider import. The logic then lives only in the main widget. pageController and menuController stay here because other code in this class still uses them.

The behaviour that has to survive the move is subtle. The cache rule rebuilds whenever the stored mode differs, not only when the provider is null. The no-holder path deliberately records none so that the next call with a view rebuilds. The switch depends on the declaration order of PageTurnMode and has no default. An ordinal outside 0 to 4 updates animationProvider2 but keeps whatever provider was there, and that provider can be null on the first call. I won't change that here, but wherever the logic ends up, it needs a look. Before deleting initPaint, I also have to make sure the surviving initPaint still resets both static flags and still captures the orientation.

Every caller of refresh, getBitmapManager, initPaint and getAnimationProvider on this class has to be found and pointed at the main widget or dropped. I also need to check for subclasses or reflective lookups that expect these members. The third widget copy is shedding its own long-click and page-blocking helpers in the same cleanup, so I should search the callers of those too, so that nothing is left pointing at a method that no longer exists.

The build is the first check, because any stale reference will fail there. Beyond that, a test should pin down the remaining getAnimationProvider. It should return the same instance for an unchanged mode, build a new one when the mode changes, and give slide with a recorded mode of none when there is no page view. It should also map ordinals 1 and 4 to curl. A test of initPaint should confirm that a stored scroll mode becomes curl under the gating config and that the static flags end up false.